The Fury Barrage exploration test only traces one case: a zombie three blocks ahead while the barrage runs for 70 ticks. We don't know how the barrage behaves when the target is driven into a wall, when there is nothing to hit, when the attacker is damaged mid-barrage, or when the keys are released early. Before writing real assertions for those rules, I want per-tick traces of each case, showing server and client state and the blocks in the world, so the expected behaviour can be pinned down against what actually happens.

Right now `explore` sets up a fighter and a zombie at 3.0 blocks, holds the right mouse button for 3 ticks, presses the barrage key, then prints 70 ticks of state. Each line has server and client activity, zombie health and stun, both z positions, stamina and zombie motion. At the end it prints the animations seen since a mark. That answers one question only: what happens in open space against a target that takes every hit. The cases I'm unsure about all need different setups, and one long loop can't reach them.

So I'll split the test into small pieces. One part starts the barrage (guard held 3 ticks, then press). Another releases the barrage key and the right mouse button. A per-tick dump takes a label and prints the state. The dump has to accept a missing zombie for the miss case, so health and z print as 0 and stun as false when there is none. I'll also add the client's busy flag and its first-punch-miss-recovery flag to each line, because those are what should change on a miss or an early stop. I'll print the non-negative-y block positions in the overworld as well, so I can see exactly which blocks exist. Zombie motion and the guarding printout go away.

For walls, I'll loop over two different wall blocks. For each one I fill x 0, y 0–2, z 5–6 behind the zombie and raise its max health and current health to 40 so it survives the whole barrage. Then I run 56 ticks, release, and dump 15 ticks labelled W. That should show whether the finisher slams the target into the wall and whether the block type matters. The wall tests elsewhere use the first of these blocks too. One thing to check: nothing removes these blocks afterwards, so they probably persist into the later scenarios. The block listing in every line is how I'll notice if they affect those runs.

The other three scenarios each begin with a fresh `fighter()`. For a miss there is no zombie: I dump 10 ticks while the keys are held, release, then dump 20 more, to watch the recovery flag rise and clear. For damage taken, I start the barrage, wait 20 ticks, and hit the player for 1.0 with a mob attack from the zombie, then dump 5 ticks to see whether the barrage is interrupted. For early release, I let it run 40 ticks, release, and dump 10 ticks to see how quickly server and client stop and whether they agree.

This remains a printing exploration, not an assertion test. It exists to produce the traces the real assertions will be written from. Once the output is understood, the assertions should cover several things: whether a wall ends or alters the finisher; whether the recovery flag is set only on a miss and clears by itself; whether incoming damage stops the barrage on both sides; and whether an early release leaves neither the server nor the client still marked active or busy.